The calvalio pages and services are not registered with the Router at startup: the base user-info and route-process services, login-failure, SMS login, real-name auth, the auth-modify screens and limit-pay. Navigating to their paths, or injecting the user service into them, therefore cannot work. This breaks flows such as "update" from the invalid-auth screen. All of these paths should resolve at startup.

Today the startup method gets the Router instance and, under the "calvalio pages" comment, registers nothing before calling SdkCore.init. The calvalio screens still navigate by path string, though. RealNameAuthInvalidActivity builds "/gsc_real_auth_modify_library/RealNameAuthActivity", for example. It now also needs to send the stored user, because that user's uid goes along on submit. It gets the user from a UserInfoService field that I am marking @Autowired. For that injection to resolve, the service implementation has to be registered under a path too. I am registering UserInfoServiceImpl and RouteProcessServiceImpl under "/gsc_base_library/...". The RN path "/gsc_rn/GscRnRouteService" points at the same RouteProcessServiceImpl, so React Native routing probably reaches the same handler. After those come the activity paths for each library.

I am registering these by hand, next to the other router setup, rather than relying on some other discovery route. That keeps the mapping explicit and in one place. The path strings have to match the strings the callers build exactly, so I will check each one against its call site. If the service is not found, userInfoService stays null and the click crashes, so registration has to happen before any of these screens open. A test should check two things. Each registered path should resolve to its class, and the service path should inject a non-null userInfoService. Also, tapping update on the invalid screen should open RealNameAuthActivity with a "model" parcelable that carries the uid. The other callers of these paths still need a look.